Recovery-from-tape jobs never release the transporter load they set up for a tape cartridge once the job finishes. The job's post-run cleanup should release it the same way the recovery and backup strategies already do. Otherwise loads stay registered after the cartridge is ejected and the tape resources are unlocked.

Today the post-run list of RecoveryFromTapeJobRunStrategy runs ApplyJobEditChanges, EjectTapeCartridge and UnlockTapeResources, then runLocalExecutable, declareJobState and SendJobReport. Nothing in it handles the job's transporter load. The comment above the return even states that ManageJobTransporterLoad is missing here, unlike in the recovery and backup strategies. Meanwhile the tape data-copy path now calls doSelect again when the cartridge is unchanged, and drive locking reuses a drive the job already holds. Both probably make a leftover load more likely to linger, so cleanup has to happen at post-run.

I am adding the existing ManageJobTransporterLoad activity rather than releasing loads by hand in the job service. It goes right after UnlockTapeResources, so it runs once the cartridge has been ejected and the locks are released, and before the shared actions and LockJob. The same entry is added in the sibling RecoveryFromTapeJobRunStrategy classes. RefreshInaccessibleTransporter stays out, and I am updating the comment to match. A test should check the exact order of the post-run actions and that no load remains after a job finishes.